The progress-bar code on the order payment screen is hard to follow. Its doc comment describes widths as fractions of "totalBar", a view the method no longer reads; the width actually comes from orderProgressCard. The locals have generic names like canvasWidth, length1 and params2 that do not say which bar they belong to. Each layout-params variable is declared as one layout type but cast to another. The wait-for-release screen has the same method with the same problems. Both should read clearly and match the views they use, and the bars must still get exactly the widths they get today.

updateProgressBars on the payment screen logs the three percent strings from orderDetail. It reads the width of binding.orderTradingInfo.orderProgressCard and multiplies it by each parsed percent, casting the result to int. It then writes those widths into the layout params of completedProgressView, underwayProgressView and unfinishedProgressView. The doc comment still says the fraction is taken of totalBar's width, which no longer matches the code. The variables are canvasWidth, length1 to length3 and params, params2, params3. Each params variable is declared as LinearLayout.LayoutParams, but the value is cast to LinearLayoutCompat.LayoutParams. That is why the file imports android.widget.LinearLayout.

Nothing here misbehaves. The problem is readability and a stale comment. The mixed declared and cast types suggest the bars might live in either kind of layout. The inline comment already says the cast requires each bar's parent to be a LinearLayoutCompat. Declaring the variables as LinearLayoutCompat.LayoutParams makes the type say the same as the cast and the comment. After that, the LinearLayout import has no remaining use in this method, so I drop it. It is probably unused elsewhere in the file, but I should confirm before removing it.

I could also pull the shared logic into BaseOrderDetailActivity, since OrderWaitReleaseActivity has a near-identical copy. The two screens reach the views through different binding fields, orderTradingInfo and includeOrderTradingInfo. A shared helper would need the three views and the card passed in, which is a bigger change than a cleanup warrants. Instead I apply the same edits to both copies. I name the locals after the views: cardWidth, then completedWidth, underwayWidth, unfinishedWidth, and completedParams, underwayParams, unfinishedParams. I fix both doc comments to refer to orderProgressCard.

The behaviour must stay exactly as it is. The arithmetic, the float parse and the int truncation do not change. The order of setLayoutParams calls and the log line do not change either. The doc comment's notes still hold. With width 600, "0.25" gives 150 and "0.333" gives 199 because of the truncation. getWidth returns 0 before layout, so every bar gets 0. A null or non-numeric string makes Float.parseFloat throw. A parent that is not a LinearLayoutCompat still fails at the cast, as it does now. I am not changing any of these, only describing them accurately.

A test should pin the computed widths for a known card width. Width 600 with "0.25" should give 150, and "0.333" should give 199. Width 600 with "0.5" should give 300 on the wait-release screen. Each value should land on the right view: completed percent on completedProgressView, have-in-hand on underwayProgressView, incomplete on unfinishedProgressView. That mapping is what the renaming could most easily break, if a name got swapped between bars. A check that the project compiles also shows the removed import is not needed elsewhere.